The whole-number stepper (label, minus and plus buttons, value) shares a widgets file with the dropdowns and other app-dependent code. Anything that needs only the stepper, including a Java forwarder, has to compile all of that file too. The stepper should build on its own, with no app dependencies, and behave exactly as it does now.

Today `Steppers.intStepper` sits below `Dropdowns` in the widgets file. It lays out a Row with the label at weight 1f, then a minus button, the formatted value, and a plus button. Each button moves the value by `range.step`, clamped to `range.first..range.last`. Minus is enabled only while value > first, and plus only while value < last. `minLabelWidth` is accepted but not used. The stepper needs nothing beyond Compose and Material. The rest of the file depends on app types, though, so a forwarder that only calls the stepper cannot compile without them. I could try to trim the file's app dependencies instead, but that is far broader than needed. Moving the whole `Steppers` object into its own file is enough.

I keep the object name, `@JvmStatic`, the signature, the defaults and the body identical, so Kotlin callers such as TrackMixerContent and the Java caller of `Steppers.intStepper` still resolve. The new file declares package `widgets`. I still need to check that this matches the package callers import from. I also need to prune imports in the old file that only the stepper used (Add/Remove icons, IconButton), unless the dropdowns still use them. A test should confirm that behaviour is unchanged: clamping at both ends, the enabled state of each button, and falling back to `value.toString()` when `format` is null.